When I tap a photo or video in the recycle bin, the viewer opens, but it does not show the bin's other media to swipe through. Its pages and starting position should match the bin's own list of photos and videos, with notes and generic files left out, and it should open on the item I tapped. Right now browsing deleted media means going back and tapping each item one at a time.

In RecycleBinFragment, a tap on a note goes to openNoteFragment. A tap on anything that is neither a note nor a FILE puts the item under "media_bundle", sets "is_from_recycle_bin_bundle", and replaces to openMediaFragment. Only the single item travels, though. The viewer probably builds its pager from MyApp.dataMedia, which nothing here sets, so whatever list is left over from an earlier screen gets shown, or an empty one. That needs a quick check in OpenMediaFragment. I will set MyApp.dataMedia just before navigating, to adapter.mData filtered down to entries that are neither NOTE nor FILE. The viewer then gets exactly the bin's media, which means importing MyApp. Passing the list through the bundle would also work, but the viewer already reads the shared list, so this is the smaller step.

The test inserts two FileVaultEntity rows whose files sit in the recycle bin path and opens recycleBinFragment. It waits for two adapter items and then calls the private openItem(1) by reflection, because the tap handler sits behind the install checks. After idling, it asserts that the current fragment is an OpenMediaFragment, that viewPagerAdapter.getData() equals f.adapter.mData, and that viewPager.currentItem is 1. Comparing against the whole of mData only works because the test adds no notes or files. A mixed bin would need its own test.